The ore feature classes for weakened bedrock, pale warp block and mold ore wrap every registered block lookup in an explicit cast to Block before taking its default state. The cast is noise: it clutters the configured-feature setup and forces an otherwise unused Block import. Clean these up so the configurations read plainly while keeping the same targets, replacement blocks and vein sizes.

In WeakenedBedrockFeature the configured feature builds two targets. One matches the default state of Blocks.f_50069_ and the other matches Blocks.f_50752_. Both are replaced with the default state of PalehellModBlocks.WEAKENED_BEDROCK, and the vein size is 17. Each replacement writes ((Block) PalehellModBlocks.WEAKENED_BEDROCK.get()).m_49966_(). The cast only compiles cleanly and adds something if get() returns a supertype of Block. The registry entries are probably typed so that get() already yields a Block, which makes the cast redundant. I'll check the declaration in PalehellModBlocks before dropping it. If the entries are typed more loosely, removing the cast breaks the build.

The fix is to call m_49966_() directly on the result of get() and delete the Block import, which nothing else in the file uses. I'm not adding a local variable or helper, because that would change structure for no gain. The same cleanup applies to PaleWarpBlockFeature and MoldOreFeature. Behaviour does not change, so the only checks I need are that the project compiles and that world generation places the same blocks as before.